The packet classes in the online package still take the old `PacketType` from the model package in their constructors, while `Packet` and the rest of the networking code have moved to `EncryptType`. `DetailResponse` and its siblings need to accept the new type so they line up with the base class again.

Today `DetailResponse` imports `com.taldelor.net.model.PacketType` and uses it in three constructors. The first private one forwards command id, header length, type and secure flag. The public one ignores its command id and secure arguments, fixes the command id at 15308 and turns secure off. The second private one also forwards version, header length and body. Each passes the type straight to a `Packet` super constructor. If `Packet` now expects `EncryptType` from `com.taldelor.net.encrypt`, probably none of these calls compile. The fix is to swap the import and the parameter types and leave everything else alone. I keep the public parameter name `packetType`, even though it now reads oddly, so callers and the comment stay the same.

The same swap is needed in `DataResponse`, `HeartbeatRequest`, `ListResponse`, `CommitRequest`, `LoginRequest` and `NamedTypedRequest`. Anything that still builds these packets with `PacketType` also needs a look. A test should pin down that the public constructor still produces command id 15308 with secure off, whatever the caller passes in, and that it keeps the given `EncryptType`.